When the server's ad multi-config entries leave out adCodeSort or waitSecond, the SDK breaks while setting up ad config, and reward videos stop playing. Entries that lack these fields should still work, with missing values treated as zero, so ads keep serving when the config is incomplete.

In AppAdMultiConfigVO, adCodeSort and waitSecond are declared as Integer, but the getters return int. A missing JSON field therefore leaves the field null, and unboxing it in getAdCodeSort throws a NullPointerException. The doc comment on CommonUtil.initAdMultiConfig says as much: every element needs a non-null adType and adCodeSort, or the sort throws. I'll make both fields primitive int so a missing value defaults to 0. Wrapping each use in a null check would also work, but sorting and waiting go through the getters anyway, and the getters already promise int. I'll update the comments too: the getter doc should say it returns 0 when unset, and initAdMultiConfig should require only a non-null adType.

The test strips adCodeSort and waitSecond from every adMultiConfig entry in the fake server settings. It then adds a copy of the reward video entry, on the assumption that index 1 is that entry, so the sort has at least two elements to compare. After that it logs in, loads a reward video, plays it and waits for the script to receive true. That pins down that ads still serve with no sort or wait values.